Under a device width limit, a row in the linear layout with more than one fill-width child overflows. Each fill child takes all of the leftover width instead of sharing it. Children placed after a fill child are also left out of the free-width calculation, so they get drawn past the edge. Instead, every child's width and gap should be counted, and several fill children in one row should split the leftover width equally. Rows then fit within the device width whatever the order or number of fill children. Rows without a width limit should behave as they do now.

When `info.getLimitWidth()` is not -1, the first pass walks `components` and subtracts each child's width from `nowMinLeftWidth`. For a size type of 6 it bumps a local `fillWCount` and sets `isMinus` only for the first one. The deduction expression then switches on `fillWCount`. Before any fill child it subtracts `w+dgap` or `w`. After one appears it subtracts only `dgap` or nothing. So the width of any fixed or preferred-width child after a fill child is never charged, and later fill children cost no gap. In the placement pass each type-6 child gets the whole `fillFreeW`. Two fill children therefore claim twice the free space.

The fix has two parts. First, I make the deduction uniform: `isMinus ? w+dgap : w` for every child. A fill child has width 0 at this point, so it costs only its gap, and children after it are charged normally. I also stop overriding `isMinus` for fill children, so each one pays a gap like any other visible child. Second, in the placement pass each fill child gets `fillFreeW/fillWCount`. For that, `fillWCount` has to be declared outside the limit-width block so it is in scope there.

I considered leaving the deduction alone and only dividing `fillFreeW`. That still misses the widths of children that follow a fill child, so the row would still overflow. Division by zero is not a risk: the division only runs when the limit is set and the current child is type 6. The first pass has counted that child, so `fillWCount` is at least 1. Without a limit the count stays 0 and the preferred-width branch is used. The weight branch already excludes type-6 children, so fill children still take no weighted share. Only the comment there needs to say "its share" rather than all of `fillFreeW`.

Tests should cover a limited-width row with two fill children and a fixed child between or after them. Each fill child should get half the free width, and the total with gaps should equal the limit. A single fill child followed by a fixed child should now leave room for that child. A row with no width limit should still size fill children by their preferred width.